The sample video that the test host writes holds only an MP4 header, so it is very small. PictureSelector skips files under 1 KB, so the video never appears in the picker. Video selection therefore cannot be exercised. The file should be large enough to be listed while still being a valid MP4.

Right now writeVideo emits a 24-byte ftyp box followed by a moov box whose mvhd states a 3-second duration. The file ends after the next-track-id field. That comes to a few hundred bytes at most, which is below PictureSelector's 1 KB cutoff, so the library leaves the file out. I could pad the moov box or add fake track data, but that means touching box sizes already computed above, and it risks parsers rejecting the header. An MP4 "free" box is made for exactly this kind of filler. Parsers skip it, so appending one after moov, with an 8-byte header and 1024 zero bytes, pushes the file past 1 KB without changing what the header says.

The free box's size field has to count its own 8 header bytes. I also update the doc comment so it mentions the free space. A test should check that the written file is at least 1024 bytes, that the picker lists it, and probably that its duration still reads as 3 s.